The contacts screen talks to the Android support library and to Retrofit through short, unclear member names such as a, b, f() and response.a.a(), and its block callback still uses one-argument response and failure methods. This does not match the public APIs the rest of the app is moving to, so the screen is hard to read and probably no longer builds alongside the updated activities and fragments. The contacts screen should use the standard, readable dialog, action bar and callback APIs and the updated conversation adapter, while behaving exactly as it does now.

Right now the contacts activity builds its delete confirmation with android.support.v7.app.d.a_2, setting the message through b(...), the title through a(...) and the buttons through a(...) and b(...), then creating the dialog with a(). The toolbar is installed with a(toolbar), and the action bar comes from f().a() and gets a(true). The block callback is a retrofit2.d<Boolean> with two overloads both named a. One takes the response and reads response.b as the body and response.a.a() as the success check. The other takes a Throwable and shows the block_error toast. The request is started with .a(blockCallback). None of this says what it does, and the other screens I'm touching, such as the chat, profile and conversations fragment, are switching to the named public API.

The fix is to use the readable equivalents everywhere, with the same meaning. The dialog becomes AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and create(). The toolbar goes through setSupportActionBar, and the action bar comes from getDelegate().getSupportActionBar() and gets setDisplayHomeAsUpEnabled(true). The callback becomes retrofit2.Callback<Boolean> with onResponse(Call, Response) and onFailure(Call, Throwable). It reads response.body() and response.isSuccessful(), and the call is started with enqueue. I could keep the short names behind a small wrapper, but the sibling files already use the plain API, and matching them keeps the whole app consistent and easy to search.

Behaviour must not move. The positive button still calls updateBlocked(true), because delete is a server-side block first and the local conversation goes only after that succeeds. The cancel button still does nothing. In onResponse the order of checks stays the same: local data changes only when the response is successful and the body is non-null, and the deleteRequested branch still decides between removing the conversation and just updating the blocked state. Failures still produce the block_error toast. The action bar null check stays, since there may be no toolbar. I'm moving the one-argument overloads onto the two-argument signatures, so I need to make sure I don't silently change what each branch does.

The field and the construction in onCreate also switch from ConversationAdapter to ConversationAdapter2. I still need to check that it takes the activity in its constructor, works as a ListView adapter, and offers whatever the activity calls on it later, such as refresh or data-setting methods. If it comes from another file in this same effort, that file has to land together with this one. FlukyApi.blockContact must return a Retrofit Call so that enqueue resolves. The delete-account dialog in the profile screen and the chat activity's callbacks follow the same pattern, so they should be reviewed as a set.

A test should cover three block outcomes. On a successful response with a body, the contact's blocked state updates, or the conversation is deleted when deleteRequested is set. An unsuccessful response or a null body leaves local data unchanged. A failure shows the block_error toast. It should also confirm the delete dialog shows the "Delete contact?" title and message with OK and CANCEL, and that the up button is enabled when a toolbar is present.